The search screen configures its pull-to-refresh layout through cryptic one-letter calls and fields (q, p, W, V_3, B, U), which makes the header, footer, listener and load-more setup unreadable and hard to maintain. It should use the layout's descriptive names, like the other screens.

SearchFragment sets the refresh header and footer with calls named q and p. It stores one SearchListCallback in both W and V_3, and turns on load-more through an expression over B and U. Nothing in this file explains what those names mean. HomeMoreActivity has the same pattern, and its test reaches for refreshLayout.W. I am renaming them across SmartRefreshLayout's callers: setRefreshHeader and setRefreshFooter for q and p, mLoadMoreListener and mRefreshListener for W and V_3, and mEnableLoadMore and mManualLoadMore for B and U.

Behaviour must not change. The single callback still serves both refresh and load-more, and load-more is still enabled if it was already on or manual load-more is off. I keep the field assignments rather than switching to setter methods, because setters might have side effects I haven't checked. The library class, HomeMoreActivity and ContentScreensTest need the same names. The existing test that calls W.onLoadMore() and expects 12 distinct items should still pass.